The facade's method names for SolnoTix operations do not say what the calls do. The call that takes a light out of its SolnoTix is named as if it loads a group. The calls that create a SolnoTix inside a group or zone are named as updates, and one of them is an overload of the plain group update. Adding a light and looking up the SolnoTix that holds an address also use old "group"/"device" wording. Callers such as the SolnoTix management use case and the group details screen read wrongly as a result. The methods should be named for what they do, in the same SolnoTix terms as their callers, with no change in behaviour.

Today TalsaNiaFacade wraps the SDK with thin suspend methods that forward their arguments and await the result. Several of them carry names that do not match how they are used. DefaultSolnoTixManagementUseCase.removeLight first calls loadGroupByAddress to find the light's current area. It then passes that area's id and the address to loadGroupByLight, and its own comment calls that second step the move call. So a method named "load" is used to remove a light. updateGroup with a name, lights and sensors builds RevisionRefs from the lights' MAC addresses and sensor ids, but the use case calls it from createInGroup. Its name also collides with the one-argument updateGroup(group), which really is an update. updateZone with four arguments has the same problem through createInZone. addDeviceToGroup is called from saveProject to put a light into a SolnoTix.

The fix is to rename these facade methods to SolnoTix terms: removeLightFromSolnoTix, addLightToSolnoTix, loadSolnoTixByAddress, createSolnoTixInGroup and createSolnoTixInZone. The facade only forwards, so the SDK methods it delegates to get the same new names, and each facade method keeps calling its SDK counterpart. I could rename only the facade and leave the SDK names alone. That would leave the misleading wording one layer down and turn the facade into a translation table, so I rename both layers together. Arguments, the RevisionRef mapping and the await calls all stay as they are. The one-argument updateGroup(group) keeps its name, because it is a real update, and losing the overload clash helps overload resolution and readability.

Every override implies an interface that has to be renamed to match. The SDK declarations and their implementations need the same names. Every caller needs updating too. I know of the use case's saveProject, removeLight, createInGroup and createInZone, and GroupDetailsViewModel.onRemoveLightFromSolnoTixAction, which looks up the light's parent SolnoTix by address. There are probably other callers and test doubles, such as fakes or mocks of the facade interface, that still use the old names, and I need to search for them. The compiler should catch most of them. A four-argument updateGroup call cannot resolve to the one-argument overload, so the compiler would reject it, but I will check for that or something similar as well.

Tests should pin down that each renamed facade method calls the matching SDK method with the same id, address, group, zone, name, RevisionRefs and sensor ids. They should also pin down that removeLight still looks the area up first and then passes area.id.value to the remove call. Finally, createInGroup and createInZone should still pass the loaded sensor as a one-element list.